The reset-password tests reach past the UI. The second screen is driven by calling reset_password(null) on the activity directly, so a broken or missing click binding on the save button would go unnoticed. The country-picking steps, which open the picker dialog and select the +966 entry, are written inline in one test. Registration tests need the same steps but pick no country at all. The tests should act as a user does: tap the real buttons and choose a country from the picker. That way they check the wiring users depend on, and country selection can be shared across tests.

Right now the main reset test in ResetPasswordTest does two things. First it taps reset_password_ccp, grabs the latest AlertDialog through ShadowAlertDialog, scans its items for one ending in " +966", and clicks that item. Then, on reset_passwordII, it calls second.reset_password(null) instead of tapping anything. The validation test calls reset_password(null) twice as well, once to check the new-password error and once to check the confirm error. The login helper in AppTest does the same kind of thing with screen.login_check_button(null). These direct calls bypass the layout's onClick binding, which is exactly what a real user hits.

I'll replace each direct call with performClick() on the button's view: reset_password_save_button here and login_button in the shared login helper. Going through performClick is better than exposing the handler further, because it also checks that the button id exists and is bound to the right method. The assertions stay the same: the success toast, the 400 for the old password, and the error state on both fields.

The country-picker loop should not be copied into each test, so I'll move it into AppTest as a protected static pickCountry(View picker, String code). It takes a calling code like "+966" and matches items whose text ends with a space followed by that code. The leading space means "+966" cannot match a longer code that ends in the same digits, and it probably matches how the picker formats its rows. One edge case is that the loop has no bound, so a code that isn't in the list ends in an ArrayIndexOutOfBounds. That is acceptable in a test because it fails loudly. After the move, ResetPasswordTest no longer needs its AlertDialog and ShadowAlertDialog imports.

RegistrationTest's interpreter case should also pick +966 and use a local number. The Intent it sends to the next stage should then carry "+966502025510" as phoneNumber, which checks that the chosen code and the typed number are joined correctly. Other tests that call login or click handlers directly probably need a look as well.